The launcher's local storage and the debug log each work out the disc's binding unit data area on their own, and they get the disc id from different sources. They could drift apart. Both should resolve the same folder from one definition, so the log lands beside the launcher's stored data.

Right now LauncherInit.initialize builds a File from the bluray.bindingunit.root property, the dvb.org.id xlet property and LanguageUtil.getDiscId(), then hands it to DeckManager.setLocalStorage. Log.open builds almost the same path with the file name appended. It takes its disc id from DiscManager.getDiscManager().getCurrentDisc().getId() instead. If those two ids ever differ, or the layout changes in one place only, the log ends up somewhere other than the storage folder. I'll pull the path into a package-private static getDataArea(XletContext) on LauncherInit and have initialize call it.

Log then just does new File(LauncherInit.getDataArea(context), filename) and drops its DiscManager import. This is probably fine only if LanguageUtil.getDiscId() returns the same id DiscManager did. That still needs a look, along with whether Log can run before the disc id is available. A test should check that the log file's parent equals the local storage directory for a given org id and disc id.